The large image viewer has three problems. If the path it is given points to a missing file or to something that is not a picture, it crashes while opening instead of simply closing. Pressing Back frees the bitmap while the image view still holds it, so the view may try to draw a freed bitmap as it goes away. And in the wallpaper preview, the side strips beside the centred copy do not line up with it, because they use the wrong amount of the source image. The viewer should close quietly on a bad file, leave cleanly on Back, and show seamless side strips.

At present, `BitmapFactory.decodeFile(strPath)` is trusted to return a bitmap. The comment even says strPath must name a decodable image. On the very next lines, though, the code calls `pngBM.getHeight()` and `getWidth()`, so a missing or non-image file gives a null and an immediate NullPointerException. There is nothing useful to show in that case, so I check for null right after decoding, then call `finish()` and return before any size is read. On the Back key, the handler recycles `pngBM` and finishes, but `imgvViewLarge` still references that bitmap. A redraw during teardown would touch recycled pixels. Clearing the view with `setImageBitmap(null)` before the guarded recycle removes that window. I keep the existing `pngBM!=null && !isRecycled()` guard, which still matters because the early-finish path leaves `pngBM` null.

The strip problem is one of scale. The centre copy stretches the whole `bmBackground` width into `fXWidth` pixels. Each side strip is `fLeft` pixels wide, yet its source rectangle takes `Math.round(fLeft)` columns, so a strip shows the source at a different scale than the centre. To match, a strip should take the source columns that `fLeft` pixels of the centre band represent, which is `fLeft * width / fXWidth`. I compute this once as `iSrcLeft` and use it both for the left strip's source left edge and for `rtSrc.right` on the right strip. The destination rectangles stay as they are. When the bitmap width equals `fXWidth`, the result matches the old value, so only the scaled cases change.

The other `ImgViewLarge` activities in the project share the same decode, Back and strip code, so they need the same three fixes. A test should check three things. First, a bad path finishes the activity without an exception. Second, after Back the view holds no bitmap. Third, for a bitmap narrower or wider than `fXWidth`, the strip source width equals `round(fLeft * width / fXWidth)`.